In the app-lock setup screen, where the user picks which apps to protect, scrolling fast can put the wrong icon on a row. A recycled row can end up with the icon of the app it showed before. A row can also briefly show a stale icon while its own icon is still loading. Each row should always show the icon of the app it currently lists.

Right now, when a row binds an app whose bmLauncher is still null, it starts an ImageDownloaderTask holding that row's ImageView and the app item. When the task finishes, it puts the bitmap on the view, caches it in bmLauncher and clears byteLauncherIcon. Nothing checks whether the view still belongs to that item. If the row is rebound to another app while an older decode is running, the older result lands last and overwrites the new icon. Until its decode finishes, a rebound row also keeps showing whatever drawable it had before.

My fix is to tag the ImageView with the item it currently shows and set the bitmap only when the tag still matches. When a decode is needed, I clear the drawable first so the row shows nothing until its own icon arrives. I keep caching and dropping the bytes no matter what, so the work is not wasted. Cancelling older tasks is possible, but the tag check is simpler and doesn't depend on cancel timing. There is also an edge case: two tasks can run for the same item, and the first one nulls the bytes. So doInBackground has to fall back to the cached bmLauncher when byteLauncherIcon is null.

The test should hold a row's decode back, let another app's icon decode twice, rebind that row to that app, then run the stale decode. It should then check that the row shows the same bitmap as the other row for that app.